Event handlers in PlayerSearchPresenter3 and many other presenters are marked with an annotation the event bus does not recognize. As a result the presenters never get refresh, player-change or session events, and the screens go stale. Handlers should be found and called on the main thread.

Right now the three onEvent methods in PlayerSearchPresenter3 carry @EventHandler(threadMode = ThreadMode.MAIN). They handle RefreshEvent, PlayerChangedEvent2 and SessionHolder. ThreadMode comes from org.greenrobot.eventbus, so the bus is greenrobot EventBus. That bus only finds handler methods marked with its own Subscribe annotation, so these methods are probably never picked up. Registering a presenter with no recognized handlers may even throw. I could write an adapter that treats @EventHandler as a handler, but the project would then rely on a nonstandard annotation. The direct fix is to switch each one to org.greenrobot.eventbus.Subscribe, keep threadMode MAIN, and add the import. Handler bodies stay the same. The null check on view in the RefreshEvent handler stays, which guards events that arrive after detach.

The same fix is needed in the other presenters. Some of them use @EventSubscriber or an unclear @mrc instead, and those need the same change. A test should register this presenter, post RefreshEvent, PlayerChangedEvent2 and a SessionHolder whose session is null, and check that onLoaded and onUserChanged run on the main thread.